The language picker that opens from the main screen's target-language button can rotate on its own, even when the main screen is held in portrait. It should keep the orientation of the screen that opened it, so the flow doesn't flip mid-selection. A test should pin this down.

In LanguageChoiceTest, the user clicks R.id.target_language on the main screen and follows into LanguageSettingActivity. The test then filters the list through the SearchView. Nothing checks how the picker is oriented. If it inherits nothing, it can rotate freely while the opener stays portrait. The fix probably lives in the manifest entry for LanguageSettingActivity or in the activity itself, and that still needs a look. The cheapest check is in the existing test, right after User.follow.

I want to assert getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not checking the actual screen configuration, because the requested value is what the activity controls and it is stable under the test runner. The assertion belongs before the snapshot and search steps, so a failure points at the launch and not at the filtering. If portrait is the only orientation the app uses, a fixed value is enough. If openers can differ, a later test from a landscape screen would be needed.